Label rendering in LabelRenderer2 crashes with a null pointer exception when the render overrides carry no line-mode lines setting at all. An unset setting should instead count as "not enabled", so the text points stay in the element's own coordinates and rendering carries on.

When it works out the bottom-left and bottom-right points of a text element, the renderer asks renderOverrides.getOverrideShowLinemodeLines() and immediately calls isPresent() and get() on the result. If the override is set to true, the points are shifted by the negative of the zone bounds' X and Y so they become relative to the zone's top left. If not, they stay in the element's own coordinates. The getter can probably return null rather than an empty Optional, likely when the override object was built without that field. In that case the isPresent() call throws before either branch runs.

I'll add a null check ahead of the existing checks in the same condition. Null then behaves like an empty Optional or false, and the points are not offset. Going through every producer of the overrides to make sure the field is never null would be the cleaner fix, but it is a wider change and still needs a look later. A test should render a label with the field left null and expect no exception and unshifted points. It should also check that the points are still made zone-relative when the field holds true.